The visa detail screen can end up with its cache holding a server answer that it could not turn into a visa. That bad answer is then cached and shown again. Tapping "order now" with no visa loaded crashes the screen.

The screen should keep only answers it could actually use. When no visa is loaded, ordering should simply do nothing.

Right now `processData` writes `paramObject` into the cache under `vo.requestUrl` before `manageData` has parsed it. So an error or incomplete reply gets kept and reused like a good one. When `manageData` could not build `info`, the `order_now` click still calls `info.getTrip()`, which probably throws a null pointer. The obvious fix is to check the reply's `ret` before caching, as HomeFragment does. But what this screen actually depends on is whether `info` was built. So I parse first and cache only when `info != null`. That covers malformed JSON and replies missing the visa object alike, without repeating the parsing rules.

On the click side, I guard `order_now` with an early break when `info` is null. DetailActivity has the same pattern, and its share and date handlers get the same guard there. Whether a failed parse clears an `info` left over from an earlier load still needs a look.

A test should do two things. First, feed a reply that yields no visa, then check that the cache for that URL stays unset. Second, click `order_now` with nothing loaded and check that there is no crash and no new activity starts.